The alert detail step of the 001 indicator and alert jobs, which copies fact-table detail onto alerts, depends on the detail-copy settings (which fact table and key to copy from per entity type, and which source columns map to which target columns) being in the shared cache. Server startup fills the cache with load, ETL and dblink settings, but never with these. So that step has nothing to read. Startup should also cache the detail-copy settings, in the object form the alert detail step expects, so alert detail copying works.

At startup, MainServer's cache-loading method reads loadMap, etlMap and dblinkMap from the connection and keeps them. Nothing puts the alert detail-copy configuration into the CatchManager. AlertCal07GetAlertDetail probably looks it up under the names getAlertDetailTableList and getAlertDetailColumnHash and casts the entries to T03_entity_dind and T03_object_copyconf. Its imports now point at the aml.alertExpand.dto package, so those are the classes I cache. Until something fills those keys, the step finds no settings.

T68_alertDao already has getAlertDetailTableList and getAlertDetailColumnHash. They return HashMaps of raw TreeMap rows: one row per key in the first, and an ArrayList of rows per key in the second. I could change the DAO to build DTOs itself, but other callers may rely on the TreeMap form, and I have not checked them yet. So I keep the DAO as it is and convert the rows here, once, at load time. For the table list I walk the entries and replace each value through Map.Entry.setValue. For the column hash I replace list elements in place with list.set. Neither is a structural change, so iterating while replacing is fine. The keys stay as the DAO returns them, and so does the order within each column list. The copy order might matter to the reader.

On the edge cases, each field is cast to String. If a column comes back as a non-string type, the cast throws during startup. These are probably all character columns, but I should confirm that against the table definitions. A null column value simply becomes a null field. If either query returns no rows, the cached map is empty, not missing. Whatever the reader does with an empty map is unchanged by this. The row keys read here (RTETTYPEKEY, RTETFACTSCTABLE, RTETFACTSCKEY, RTETFACTTABLE, RTETFACTKEY, ISNEWMKEY, SOURCECOL, TARGETCOL) have to match the upper-case column aliases the DAO selects. I need to check that before relying on it.

A test should run the cache load against a small fixture. It should check that the cache holds both keys, that every table-list value is a T03_entity_dind with each field copied from its column, and that every column-hash list holds T03_object_copyconf objects in the DAO's original order with the same map keys. A null column value and an empty result should each give a null field or an empty map, not an exception.